The goods-list balance callback still refreshes the header through a user-info helper that no longer matches how the other screens update their header. It should show the greeting and balance text without attaching a click listener, the same way the shopping cart and recharge center callbacks do.

Today GoodsListUserInfoCallback, when the list is not finishing and the code is DPayErrorCode.SUCCESS, formats "dpay_tv_hello" with DPaySdk.getUserId(). It formats "dpay_tv_user_balance" with the rate and currency name, then hands both strings to DPayActivityGoodsList.updateUserInfo. The sibling callbacks now call setUserInfo on the activity with a null listener, so they only set text. The goods list's helper is probably out of step with that header API. I'll route through a static entry point on DPayActivityGoodsList that shows the header without a listener. I keep the static form because the callback already reaches the activity that way. Whether the goods list's instance setter can be called directly from here still needs a look.

The isFinishing and SUCCESS guard and both format strings stay exactly as they are. Any other callers of updateUserInfo need checking. A test should confirm three things. A successful lookup on a live list sets both texts. A finishing list or a failure code leaves the header untouched. No click listener gets attached.